Saving a loaded image to a file needs to report a failure to write, such as a path that cannot be opened, as an error that names that path, rather than losing it. The image wrapper's declared errors must also match what the drawing image can raise.

Today `WDImageJNI.saveToFile` calls `checkLoaded`, resolves a format name through `getSaveFormat`, and hands the path to `image.saveToFile`. It uses quality 80 when `format == 3` and 0 otherwise. It declares `WDJNIException` and `UIException`. The drawing image now opens a `FileOutputStream` on the path itself. It turns an `IOException` into a `NamedValue` built from the path and the exception message, and declares it in its signature. The wrapper therefore has to let that type through, or it will not compile.

I could catch it and rewrap it as a `WDJNIException`, which now has a message constructor. But that drops the path as a separate value, so I let `NamedValue` propagate and replace `UIException` in the throws clause and the import. That import is probably unused elsewhere in this file, but I should confirm it. Callers that catch `UIException` around this call still need a look.

A `false` return from compression still takes the existing branch. A test should save an image to an unwritable path and expect the error to carry that path. It should also check that a format the engine does not write is refused.